Inbound XML and JSON templates ignore a field's TRIM and SUBSTRING settings and the template header's TRIMDATA. Flat-format inbound data (CSV and the like) already trims and portions each value as the Workbench shows it. XML element text, XML attribute values and JSON values, however, arrive in the relations exactly as read. A template that cuts, for example, the last three characters of a customer name works for CSV but not when the same data comes as XML or JSON. All inbound formats should prepare field values the same way.

Today the trimming and portioning sit inside Parser's per-field value handling. After a CONSTANT substitution, it trims when the field's TRIM or the header's TRIMDATA is TRUE, then applies SUBSTRING through DataFormatUtil.getSubString and logs a warning on failure. The SAX handler for XML puts attribute values, a record's own field text and child-element field values into the relation untouched. The JSON value processor hands raw values straight to the typed formatters. Both bypass that code.

I want to lift those steps into a static method on Parser that takes the field, the value and the TranslatorInfo, and have all three formats call it. Copying the logic into each reader would let them drift apart. The static form needs TRIMDATA from ti.getTemplateHeader() rather than the instance header() call, and must tolerate a null TranslatorInfo. The warning can no longer quote a record number, so I'll name the field instead. In SaxToRelHandler I apply it in three places: to attribute values, to the record's own field value when it closes, and to a matched child field before the repeating-field branch, so each repeating value is prepared too. For JSON I wrap the typed formatter so the value is stringified (null kept null), prepared, then typed. The flat parser keeps its CONSTANT handling first and calls the same method.

A test should read one template as JSON and as XML with SUBSTRING on CUSTOMER and expect the portioned value for "ACME". Conditions compare raw values too. A condition's SUBSTRING should portion the value before comparing, checked with a CSV header line.